The section picker's click listeners, and several consultation screens, use cryptic local names such as dp, ddp, i, itt, ui, var and the misspelled agrsClass. That makes the result-passing code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In onChildClick, the listener fetches the tapped group and child from activity.sectionAdapter into locals named dp and ddp, builds an Intent called i, and puts name, id, pname and pid on it. Then it calls setResult with RESULT_OK, finishes, and returns false. The names say nothing about which bean is the parent and which is the selected section. That makes it easy to swap pname and name by mistake. I'll rename them to group and section, and the Intent to intent. The extra keys, values, setResult call, finish and the false return stay exactly as they are.

The same cleanup applies to the group listener, which keeps its -100L minus did encoding. It also covers ConsultSendFragment, with agrsClass becoming argTypes, var becoming path and itt becoming intent, and ConversationListFragment, where ui becomes user. These are purely local renames, so callers are unaffected. Any test should only confirm that the returned Intent extras are unchanged for both child and group taps.